The address-select presenter casts the response payload to List<AddressBaseVo>? in both of its onSuccess callbacks. The callbacks are already typed on HttpRes<List<AddressBaseVo>>, so the casts add noise and compiler warnings. Drop them, keep behaviour the same, and match the other address screens.

Both onSuccess overrides take HttpRes<List<AddressBaseVo>>?, yet each casts res?.data to List<AddressBaseVo>? before the null check and the setAddressList call. HttpRes's data field is probably declared with its generic parameter, so the expression already has the list type and the cast does nothing. The compiler likely flags it, and it suggests a type check that isn't there. AddressEditActivity and AddressEditPresenter carry the same kind of cast (one behind a Suppress("UNCHECKED_CAST")), and I'm dropping those too so the address code reads the same way. I should still confirm in HttpRes that data really is typed by T, because the bare expression only compiles if it is.

Taking res?.data directly keeps the nullable result. A null response or null payload still fails the data != null check and is dropped silently. The isViewValid() condition is left as it is. A test should check that a non-null list reaches setAddressList with ADDRESS_TYPE_CROSS or ADDRESS_TYPE_NORMAL, and that a null payload never calls it.